When a panel in the game bar shows an icon, the bar grows taller because the bitmap is drawn at its own size, and the board shrinks to make room. The icon should fit one line of text, so the bar and board keep their size.

Right now setIcon wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawablesWithIntrinsicBounds. That sizes the drawable to the bitmap's intrinsic dimensions. A bitmap taller than a text line makes the TextView taller, which pushes the bar up and takes height from the board. The label can also wrap onto a second line when the icon takes width. Both cases grow the panel.

I'll give the drawable explicit bounds of getLineHeight() by getLineHeight() and attach it with setCompoundDrawables, which respects the bounds I set. A small padding of a quarter line height separates the icon from the text. I'll also call setSingleLine() in the constructor so the text can't wrap to a second line. Scaling the bitmap itself would also work, but bounds are cheaper and follow the current text size. Because getLineHeight() depends on the text size, it should be set before setIcon runs; the constructor's call order probably needs a look. A test should check that a panel's measured height is the same with and without a large icon.